The armor material setup for the emerald armor wraps the equip sound lookup in a redundant (SoundEvent) cast. The cast adds noise to code that is meant to be read and copied. The cleanup should leave behavior exactly the same, and it should match the sibling armor and item classes.

The emerald armor file builds its ArmorMaterial through EnumHelper.addArmorMaterial. It passes SoundEvent.field_187505_a.func_82594_a(new ResourceLocation("item.armor.equip_gold")) with an explicit (SoundEvent) cast in front. The lookup's declared return type is probably already SoundEvent, so the cast does nothing but clutter the line. The same pattern shows up elsewhere. The tourmaline and nether star armor files carry the identical cast, and some ItemStack constructions wrap literal counts as (int) (9) and (int) (1). I'm cleaning all of these together so the classes stay consistent.

I'm dropping the cast here and not rewriting the sound lookup in some other form. The registry call, the "item.armor.equip_gold" resource location, the durability factor 35, the reductions {3, 6, 8, 3}, the enchantability 25 and the toughness 1.0F all stay as they are. The one thing to confirm is that the method's generic signature really yields SoundEvent, so the build still compiles without the cast. No runtime test is needed beyond a compile and a check that the equip sound still plays.